The offline store's flag that gates the refresh dialog and download re-attachment is named as if it meant "a sync is pending". It really marks an audio download in progress. The misleading name makes the refresh and adapter logic hard to follow, so it should say what it means.

The `action_refresh` handler checks `OfflinePinStore.isSyncPending()`. When it returns true, it builds the stop-download dialog with `stop_download_operation_title` and `stop_download_operation` before reloading. The adapters set the same flag with `setSyncPending(true)` just before they start an audio download task. They read it together with `findSession(id)` to decide whether a row should re-attach to a running download. Nothing about syncing is involved. The flag means a download is active, and the "sync" wording keeps misleading anyone reading these call sites.

I'm renaming the getter and setter in the store to `isDownloadActive` and `setDownloadActive`. Behaviour stays exactly the same. That means every caller changes in the same step: this activity, `PresenterAudiosActivity`, `TopicAudiosActivity`, `AudioParentActivity`, `AudioAdapter`, `AudioListAdapter2`, and the waits in `SeriesPresentersTest`. Otherwise the build breaks.

I'll also reword this file's comment so it says "download active". Other comments that still talk about a pending sync probably deserve the same cleanup.

The tests should keep pinning the existing behaviour. They wait for the downloaded file to exist and for the flag to go false before the next bookmark click. Refresh should still prompt only while a download is running.